SnapshotUtils still types its callback parameters with opaque local names: acxf for the observer and applied callbacks, acxj for the global observer. Kotlin callers can't pass ordinary lambdas or match these signatures against the rest of the codebase. The callbacks should use the standard Kotlin function types.

Today setObserver takes its modified callback as acxf and stores it straight into atf.l when receiver is previous. createMutableSnapshot takes modified and applied as acxf. registerGlobalObserver takes an acxj and folds it into asr.f through aceo.ab. Elsewhere in the codebase, acxf is used for one-argument callbacks, acxj for two-argument ones, acwu for no-argument ones, and ActionLambda's `a` method is the invoke entry point. Those neighbouring files are moving to Function0/1/2, so the snapshot helpers should follow. I'll retype the parameters as Function1 and Function2 and import them from kotlin.jvm.functions. I won't add an adapter or a parallel overload, because it would keep the old types alive.

Still to check: the type of atf.l, and what the snapshot classes and asr.f expect. If they still declare acxf or acxj, assigning a Function1 won't compile, so they have to move in step. All callers of these three methods also need a look. A test should confirm that setObserver still installs the callback when receiver equals previous, and that a registered global observer is invoked with both arguments.